The static setup in SpecRegistry builds a list from a field selection, a fragment on type "Contest" (from ContestSelections.ROOT) and a new FieldSelection, but the array holding them is typed in a way that probably no longer fits these elements. Registry initialization should build and load cleanly.

Today the static block takes ContestSelections.ROOT, builds a fragment on "Contest" through StringUtils2.fragment, and wraps it with selection and a fresh FieldSelection in a Selection[] passed to ListUtils.listOf. The result is thrown away, as the comment says. The block then makes two singleton lists, one of a CompiledArgument and one of a BuiltinAdapter, and sets DEFAULT_SPECS to a single FieldSelection. The trouble is the declared array element type. All three entries have to be assignable to it, and Selection is probably no longer the type they share. I plan to declare the array as AnimeDetailContent[], which I take to be their common supertype. I still need to confirm that the return type of fragment and FieldSelection are both assignable to it.

I could use Object[] or cast each entry. That would hide real type mismatches, so I prefer the narrowest type all three share. The name AnimeDetailContent is unclear next to Contest selections, so I will check where it is declared before I rely on it. The Contest type now has a named class with a companion and a TYPE of "Contest". The "Contest" string passed to fragment may later need to line up with it, but I leave that alone here. A test should load SpecRegistry without errors and check that DEFAULT_SPECS holds exactly one FieldSelection.